The bracelet list screens use names that make the code hard to follow, and this one is among the worst. The temporary list of current bracelets that have no saved favourite record is called just `pul`. The click handler's view-holder parameter is called `pulsera`, so it reads like a `Pulsera` model even though the body also works with `Pulsera` objects from `listaPulseras`. I want these names to say what they hold and to match the naming used in the sibling fragments. Behaviour must stay exactly the same: favourites are restored and toggled as they are now.

When the saved list is reconciled with the current catalogue, this fragment builds two parallel lists for the current entries that have no saved record. `indiceIds` holds each entry's index in `listaPulseras`, and `pul` holds the `Pulsera` itself. A second loop then inserts each `pul.get(p)` into `pulserasRecuperados` at `indiceIds.get(p)`, in ascending order. `pul` says nothing about that role. I'll call it `nuevasPulseras`, because these are the catalogue entries new since the last save. That sits well next to names like `pulserasNuevas` and `sinIdIguales` in the sibling fragments. I'm keeping `indiceIds` as it is: it already reads as "indices", and renaming both would only make this harder to review.

In `onViewClickedPulsera`, the last parameter is an `ItemAdapter.ItemPulsera` view holder. It is used only for `btnFavorito.setImageResource`, while the favourite flag itself is read and set on `((Pulsera) listaPulseras.get(position))`. Calling the holder `pulsera` blurs that split between view and model, so I'll rename it `itemPulsera`, the same pattern as `itemArete` and `itemCollar` elsewhere. The method already uses `viewId` and `position`, so those stay. Java parameter names play no part in overriding, so the listener contract is unaffected. The other fragments are getting the same kind of cleanup, such as `i` to `viewId` and clearer size and index variable names, so the whole set ends up consistent.

This is purely a rename, so nothing about control flow, bounds or ordering changes. I need to catch every use of the old names: the `add` call in the collecting loop, the `get` in the insertion loop, and both `setImageResource` calls. The check worth pinning down is behavioural equivalence. With a saved list shorter than the catalogue, new entries should still land at their catalogue positions with their default flag. Tapping the favourite button should still flip both the icon and the `isFav` value for that position.